The in-app update download breaks when the server sends no content length. The progress value comes out wrong (the size is negative), and the "download finished" step never runs, so the update cannot go ahead. Downloads of unknown size should still finish and go on normally.

The read loop adds each chunk to downFileSize and computes progress as 100 × downFileSize / fileSize. It fires the completion runnable only when downFileSize equals fileSize. When the server gives no length, fileSize is negative, probably -1 from the content length. Progress then goes negative, the equality never holds, and the loop just stops at end of stream without announcing completion. I keep the completion in its current spot. The loop goes round once more at end of stream while fileSize is still negative. On that pass I set fileSize to the byte count so far and treat the read as zero bytes. The existing equality check then fires on its own.

On the next read the stream returns -1 again. By then fileSize is no longer negative, so the loop exits. I guard the division so an unknown or zero size shows 0 instead of a negative or undefined value. An empty body still completes, because 0 equals 0. fileSize has to be a mutable local or field for this, which I still need to confirm where it is declared. A test should use a response with no length and check that the completion fires once, that progress never goes negative, and that downloads with a known size behave as before.